When the login request fails or the server returns a non-success HTTP status, the loading dialog on the login screen never goes away. On an error status the user also gets no message, and the countdown timer is not reset. The screen looks frozen. Failed logins should close the dialog, reset the timer and tell the user there was a network problem.

In LoginCallback, onFailure only calls activity.resetTimer() on the UI thread, so the progress dialog stays up. onResponse is worse. If response.isSuccessful is false it returns at once: no dialog cancel, no timer reset, no feedback. The response is not closed either, which can leak the connection. Only the success path calls activity.cancelDialog(). So I'll add cancelDialog() to onFailure.

For the unsuccessful response I'll close the response and then, on the UI thread, cancel the dialog, reset the timer and show a long Toast with CONST.NET_ERROR. That constant lives in com.ixtefen.common, so it needs an import. I probably shouldn't add the toast to onFailure without checking how IOException failures are surfaced elsewhere. A test should check that a 4xx/5xx response dismisses the dialog, resets the timer and shows the error toast, and that an IOException dismisses the dialog.